Text rows in the simple dialog's list should follow the app's day/night theme like the rest of the UI. Today their colour comes from the fragment's own theme-manager accessor, while other views use the shared theme manager. Rows should take their colour from the shared theme manager.

In NRSimpleDialog, setViewValue is the SimpleAdapter binder for the dialog's list rows. It colours each TextView with R.color.q through getThemeManager(), but only when that returns non-null. It then sets the text and returns true, so the adapter treats the binding as handled. The rest of the code base, such as SimpleTextHolder, the new action bar and menu adapter, and the standard dialog helper, all reach the theme through ThemeManager.getInstance(). The fragment-level accessor is the odd one out. It is probably being retired or moved in this wider cleanup, so I am switching this binder to the singleton as well.

I keep the existing null guard around the colouring, now applied to getInstance(). The comment about skipping colour when no manager exists stays true, and the text is still set either way. I also need to add the ThemeManager import. A test should check that a row's text is always set, and that it gets R.color.q through the shared manager when one is present.